Several names across the app are misspelled or misleading, and this makes the code hard to read and easy to misuse. Examples are `loadBanerAd`, `wifiManager1`, and several async-task factories all named `GEtTokenAsyncTask` even though they fetch credentials or balance. The Firebase registration method is called `GetTokenAsyncTask`, and its last argument is named `devid` while callers pass a token. I want each name to say what the thing does and what it takes, so callers stop passing the wrong argument. Behaviour must not change.

In `ConnectingActivity`, `onCreate` calls `loadBanerAd()`, a private helper that builds and attaches the banner. `shouldTryToConnectWifi` keeps the `WifiManager` in a local called `wifiManager1`. The Firebase block gets its task from `AddFireBaseModal.GetTokenAsyncTask(activity, acct_id, firebaseid, token)`. That name is the worst of the set. It reads as if it fetches a token, but it really registers the Firebase id. Its doc comment also says the third placeholder in `ADD_FIREBASE` is the device id, yet the value passed in is the stored `token`.

I'm doing a pure rename. The other way would be to add correctly named wrappers and keep the old methods for compatibility. That would leave two names per call and keep the confusion alive, and these are app-internal classes, so I don't see a need for it. The modal method becomes `AddFireBaseIdAsyncTask`, and its parameter and doc change to say "token". The argument order into `String.format` stays account id, Firebase id, token, so the request URL is unchanged.

The renames across the project have to land together. `loadBanerAd` becomes `loadBannerAd` in the fragments and activities. Each misnamed `GEtTokenAsyncTask` is renamed for what it returns, and `GetTokenModel`'s becomes `GetTokenAsyncTask`. That reuses the name I'm taking off `AddFireBaseModal`, so I need to grep that no stale caller still resolves to the wrong class. A test isn't really needed beyond a clean build. It would be worth checking that the Firebase registration URL is built from the same three values in the same order as before.